The password check in the splash/sign-in fragments hard-codes 6 as the minimum length. That rule should live in one shared place, next to the app's other shared values, so it can't drift between screens or get changed in only one spot. Today's behaviour should stay the same.

BaseSplashFragment validates the password with a non-short-circuit `|`. It fails when editPassword.length() is below the literal 6, or when the trimmed text is empty, and in either case it sets the localized password_error_message. Subclasses such as EditProfileFragment inherit this check. The bare 6 is a magic number, the same sort of literal the rest of this cleanup is replacing: dim amounts, raw shared-preferences modes, Volley method codes. I'll move it into the project's Constants class as PASSWORD_MIN_LENGTH, defined as 6, and import it here. I prefer that to a local field in this class because Constants already holds app-wide values, and other code may need the same limit. Any such uses still need checking.

The comparison must stay a strict `<`, so exactly six characters still passes. The `|` operator and the whitespace-only case stay as they are. A test should confirm that five characters fails, six passes, and six spaces fails with the same error.